Several activities still cast every findViewById result by hand, for example (ListView) and (Button). These casts add noise and trigger lint warnings. The view lookups should read cleanly, without explicit casts, in MainActivity and the other activities that use the same pattern, and their behaviour should not change.

In onCreate, MainActivity looks up toolbar, wordList and nextButton with findViewById and casts each result explicitly. The generic findViewById infers its return type from the assignment target, so those casts are redundant. They only clutter the code and draw lint warnings. The same pattern shows up in Main2Activity, SplashActivity and the activity that sets wordsFromView, nextLevelView and secondsView. I'll drop the casts in all of them at once so the codebase stays consistent. A few lookups, such as progressBar, already have no cast.

Each variable's declared type stays as it is, so the inferred type matches what the casts used to force. The runtime check also still happens: if a layout ID ever points at the wrong widget, the assignment throws ClassCastException, same as before. Nothing else should change. A build plus a smoke launch of each screen is enough to check this; the views should still bind and setText and setVisibility should still work.